On the vehicle contract list, tapping a row's upload prompt, its file name or its clear mark does not trigger the matching action. Each of these three spots should report its own click, so the screen can start an upload, let the user pick the file again, or clear the attached file.

Right now onBindViewHolder in ContractAdapter binds the contract and attaches three new ItemClickListener instances, each carrying the bind-time position. Types 0, 1 and 2 are wired to detailView, fileView and clearFileView. The contract row layout probably now puts the upload prompt, the file name and the clear mark on different views: notesHeader, notesText and uploadDivider. If so, the old wiring points at the wrong targets, and the taps users actually make never reach the listener.

I am keeping the type codes and their order the same, so whatever consumes onItemClicked does not have to reinterpret them. I still need to check that the fragment or activity handling these clicks reads 0, 1 and 2 as upload, re-pick and clear. I also need to confirm the layout still contains these three binding fields and that they are clickable. Several other adapters are moving to ClickHandler with a view tag, but I am leaving this adapter on ItemClickListener with the bind-time position for now. A test should tap each of the three views on a bound row and check that the listener receives that row's position, its OrderVehicleContractBean and the expected type.